Several Robolectric test classes each carry their own private copy of the same routine. It hands a picker screen's result back to the activity that opened it for a result. Keep one shared version next to the other dispatch test helpers, so the tests stay consistent and the logic lives in one place.

Today ShuttleOrdersTest defines a private static answer(from, opened). It takes the next started-for-result intent from shadowOf(from) and calls receiveResult with the opened activity's result code and result intent. BoardsTest, VehiclePositionsTest and ShuttleDutiesTest each hold a near-identical copy, the latter two with slightly different comments and parameter names. OperationPlanTest writes the same two lines inline. Dispatch already has nextForResult, which pops that same started-for-result intent to build the picker. The matching "hand the result back" step belongs beside it as a static answer.

I move the helper into Dispatch and point every caller at Dispatch.answer. In ShuttleOrdersTest that is the map-picker step after tapping "确定". Behaviour does not change. The call still takes getNextStartedActivityForResult from the opener, so ordering matters as before. Files that no longer reference ShadowActivity lose that import, such as VehiclePositionsTest and ShuttleDutiesTest. In the others, any now-unused imports probably still need a look. No new test is needed; the existing flows, like "体育馆东门" appearing after the map pick, still cover it.